DataCache lookups are spread across remit, FX, unit-trust, SIP, e-statement, investment and profile code, and they use two different accessor names (getValue and getData) for what looks like the same lookup. We want every caller to read from the cache through one consistent accessor, so the API is simpler and callers stop mixing styles, with no change in what they read.

Right now RemitSuccessFragment reads residentIndicatorFlag and authentication_status via DataCache.getValue. Elsewhere, callers read authType, AuthToken, gcid and loginApiResponse through getValue, and SIPNonPPCompletionFragment uses DataCache.getData("sms_otp", "authentication_status"). Each call takes a first argument ("", null, "1FA", "sms_otp"), which is probably a default or fallback value. I plan to move every caller to a single DataCache.get with the same two arguments in the same order. A straight rename keeps the call sites minimal and avoids per-site wrappers. I still need to check that get resolves a missing key exactly the way getValue and getData did, especially when the first argument is non-null. I also need to search for any callers in other modules and decide whether the old names stay as delegating shims.

Surrounding behaviour should stay as it is. The casts still throw on wrong types, a null authentication_status or AuthToken still goes through String.format as "null", and a missing resident flag still reads as false. A test should confirm that get returns the stored value for a present key. It should also confirm that get matches the old accessors' result for an absent key, using both null and non-null first arguments.